Removing the last quick-access file does not stick: the entry comes back after a restart, and the list on screen is not refreshed from the store. Saving a list into an empty store skips the duplicate check and is not written to disk either. Both should persist correctly.

Right now `保存` joins the paths with "\n". If the result is empty, it returns early, so it never calls `字符工具.存文本文件` or `回调.快捷文件数据更新`. Deleting the final entry therefore leaves the old contents in `存储文件`, and listeners never hear that the list changed. I'll always write the file and fire the callback. I only drop the trailing newline when the string is non-empty, because `substring(0, length - 1)` on an empty string would throw. An empty list then simply empties the file. The main-screen long-click handler can then rely on the callback to refill the list, instead of editing its adapter by hand.

`存快捷文件列表` has a shortcut for an empty store. It does `addAll(ms)` and returns, which skips the per-path `toString` comparison and any saving that comes after it. I'll drop that branch so every call goes through the same merge loop. Tests should check two things. Deleting the only entry leaves the file empty and fires `快捷文件数据更新`. Merging a list that contains duplicates into an empty store keeps each path once, and the follow-up save path probably needs a look too.